Compose lambdas and callbacks across the app return the unit value through `s4.t_2.a`, an opaque holder. Replace it everywhere with Kotlin's standard `Unit`, so the code reads clearly and matches what Kotlin callers and the runtime expect. Behaviour must not change.

In `ComposableItemLambda.i`, the local `unit` is set to `s4.t_2.a` before switching on `this.index`. That value is what each branch hands back as the "nothing" result. The same holder is used as the return value in many other lambda classes. Some return it directly, as `NoOpAction.c` and `StateActionLambda.c` do. Others keep it in a local, as `StringLambda.l`, `ComposableContent.k` and `LinkClickAction.c` do. `s4.t_2` is an unclear name for what is really Kotlin's Unit. I'll type the local as `kotlin.Unit`, set it to `Unit.INSTANCE` and add the import. The switch bodies stay untouched.

I'm not keeping `s4.t_2` as an alias. If any caller compares the result by identity to `Unit.INSTANCE`, mixed values would be a hazard, so the swap has to happen in every file together. Some files also drop their `s4.t_2` import. Afterwards I still need to search the project for remaining uses of `s4.t_2`. A test should check that each index of `i` returns exactly `Unit.INSTANCE`.